Several Java classes import a helper class, AppHelpers, that they never use, and they call the Kotlin null-check helper Intrinsics by its full package path. The imports should reflect what each class actually uses, and the null checks should be easier to read.

In TimePickerListener, app.runtime.AppHelpers is imported, but nothing in the class seems to reference it. Meanwhile onTimeSet writes out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full to guard onDateAndHourSelected. The same mix appears in DatePickerListener, ReactionChanged and the app.feed.ui event classes such as CaptionChanged and LikeCountChanged. Those classes also use Intrinsics.areEqual in equals. I plan to drop the AppHelpers import, import kotlin.jvm.internal.Intrinsics, and call it by its short name. I could route the checks through AppHelpers instead, but these classes already depend on Intrinsics directly, so importing it is the smaller step.

Behaviour must not change. The parameter-name strings, for example "$onDateAndHourSelected", stay exactly as they are. Before deleting the AppHelpers import in each file, I still need to confirm that file has no remaining use of it. Compiling is the main check. Existing tests for the equals methods of the event classes should pass unchanged.